Fragment code across the app reaches its host activity and localized strings through cryptic one-letter helpers such as `G()` and `L(int)`. Lifecycle hooks are just as opaque: `k0`, `n0`, `V`, `Y` and `y0`. Anyone reading the home screen, booking or slot-picker code has to look each one up before the flow makes sense. The goal is to have these fragment helpers and lifecycle overrides called by descriptive names everywhere they are used. Behaviour must not change. Call sites should then read plainly as "get the activity", "get a string" and "after resume".

In this runnable, the SSO token case and case 24 get the activity with `fragment.G()`, cast it to `BaseActivity` and call `resetState()`. Case 24 then fills the flash message and, unless the error code is 1005, sets the retry text from `fragment.L(2131953019)`. The next case, on code 1005, builds a `ClubSearchActivity` intent and calls `startActivity` on whatever `G()` returns. None of this logic needs to change. The only problem is that `G` and `L` tell a reader nothing.

The names are being renamed at the fragment base level to `getFragmentActivity()` and `string(int)`. The lifecycle hooks become `afterResume`, `afterStop`, `afterActivityCreated`, `afterCreate`, `useOptionsMenu` and `putArguments`. Every caller has to move in step, or the build breaks. That covers `HomeScreenFragment`, `UiDispatchTask`, `ActivityListFragment` and this file, and probably other fragments as well. I'm renaming rather than adding wrapper methods next to the old names. Keeping both spellings would leave readers unsure which one to call.

This is a pure rename, so the edge cases stay exactly as they are. The casts to `BaseActivity` are unchecked. `getFragmentActivity()` can return null when the fragment is detached, and these paths would then throw just as before. I won't add null guards here, since that would change behaviour. A test should pin down that, for the same `ApiError`, case 24 still shows the title, subtitle and retry text. It should also check that code 1005 suppresses the retry button and that the 1005 path still launches `ClubSearchActivity`.